The Twitter follow-friend view is hard to read and maintain. Its private fetch method is misspelled as "getTtwitterFriend", and the code that matches profiles and builds list rows uses vague names like tempProfile, tempTwitter, ids and tempSize. The paging start index also comes from a ternary whose two branches give the same value, which hides a plain fact. I want the names and that expression to say what they mean, with the same paging, online-status and list-filling behaviour. The sibling social and block views are getting the same naming cleanup.

Right now the view loads its list through a private method called getTtwitterFriend. The "more" button's click listener calls it, and so does the login/data path after the progress dialog closes. Inside, each followed member number is matched to a loaded profile, and the match goes into friendMap keyed by Twitter id. A page of friend ids is sliced out of friendIds, and for each returned friend a FollowSns row is built. Its online flag comes from mOnlineMap plus isOnlineExposed, and its nickname, SNS id and image URL come from the three result arrays at the same index. Each row is appended to mTwitterList, and setListData then gets listCount.

Nothing here is functionally broken. The trouble is readability. The doubled "Tt" in the method name looks like a typo. tempProfile is used for two different things: in the first loop it is the profile being matched against a member id, and in the row builder it is the profile looked up by friend id. tempTwitter is the row being built, and ids is a single Long, which makes it look like a collection. The start index is worst: tempSize is set to mTwitterList.size() when the size is greater than 1 and to mTwitterList.size() otherwise. A reader has to stop and check that both branches give the same value, and may suspect an off-by-one that isn't there.

So I'm renaming rather than restructuring. The method becomes getTwitterFriend. The matched profile and the looked-up profile are both called profile, since each lives in its own scope. The row is twitterFriend, the single id is friendId, and the slice start is offset. The ternary collapses to mTwitterList.size(), which is exactly what both branches already return. That keeps the worked example in the comment true: the first request starts at 0 and asks for up to 26 ids, and a full page leaves 25 rows, so the next press starts at 25. I'm leaving control flow, the page size of 26, the online logic and the listCount handling alone. Reshaping them would mix a behaviour change into what should be a pure cleanup.

Some edge cases need checking. The method is private, so its callers should all be in this class, but I'll search the class for any other use of the old spelling. The two variables named profile sit in the first matching loop and inside a separate nested callback, and neither outlives its own block. I still need to confirm there is no field or captured final variable named profile or offset in an enclosing scope that the new names would shadow. friendId is close to the outer friendIds and friendIdsList, but it is a distinct identifier, so this only costs readability, not correctness.

The same cleanup is happening in the neighbouring views. In the Me2day view, index becomes layoutId, and fMap and the mMemberNoList locals get descriptive names. The block view drops trailing underscores from callback parameters. The blocking list adapter renames mFilterItemList to mItemList and addList to unblockList. Each is local to its class, so renaming them does not require edits elsewhere.

A test should pin down that behaviour is unchanged. The first load should request ids starting at offset 0, and after a full page of 26 the list should hold 25 with the next request starting at 25. A friend should show online only when mOnlineMap has a value above 0 and the profile exposes online status. A missing map entry or a friend with no matched profile should show offline. listCount should count only rows built while idArray was non-null. Since the change is renaming only, the existing behaviour is the expected result.